The fragments that load a user's article list still call the view model with the old `isFirstLoad` argument name, and that parameter is being renamed to `restart`. The pull-to-refresh and initial load in this fragment should keep compiling and keep loading a fresh first page.

This fragment calls `viewModel.getModelSelfArticleList(userId, 3, isFirstLoad = true)` in two places: the refresh listener on `refreshDynamic` and `initData`. Both pass the flag by name, so renaming the parameter in `ModelCallViewModel` breaks these calls. Probably the view model is being tidied up more broadly. The other activities are moving from getter calls like `getModelInfoLiveData()` to property access, and `TrendsFragment` needs the same `restart = true` edit with type 4.

I'll change only the argument name and keep `true` and the type of 3, so behaviour stays as it is. The nearby comment describes the result arriving with loadMore false and replacing the list. I still need to confirm that `restart` in the view model has the same meaning as the old flag, and I'll update the comment's mention of isFirstLoad to the new name. A check should confirm that pull-to-refresh and the first load still replace the list rather than append to it.